Every Robolectric screen test that talks to the local stub API carries the same boilerplate. It keeps a port field, starts LocalApi in a @Before method with the Robolectric application, and stops it in an @After method. That repetition is noisy and easy to get wrong in new tests. Tests should be able to get a running local API, and its port, with a single declaration.

Right now SkynetSettingActivityTest and its siblings (GroupDescEditActivityTest, GroupRequestsActivityTest, SkynetActivityTest, AddReviewTopicActivityTest, RexxarActivityTest, MovieTicketsActivityTest) each keep a private int port. They start LocalApi from RuntimeEnvironment.getApplication() in setUp and call LocalApi.stop(port) in tearDown. The setup and teardown logic is the same in every one. I want it to live once in the stubs module as a JUnit rule, LocalApi.Running. The rule starts the API before each test and stops it afterwards. It exposes the port through port(). I choose a rule over a shared base class because a base class would clash with any test that already extends something. A rule also composes with @Config and with other rules.

Each test declares a public final @Rule field named api. It replaces port with api.port() wherever port was passed: BaseScreens.api calls, GroupTestSupport.signInAt, and the waitUntil polls. The After, Before and RuntimeEnvironment imports go away. RexxarActivityTest probably still uses RuntimeEnvironment somewhere, so it keeps that import. MovieTicketsActivityTest also needs a check for whether it still imports RuntimeEnvironment. The rule has to stop the server even when the test fails. It must also read the application only once Robolectric's environment is up, so it needs a look at rule ordering under RobolectricTestRunner. The existing tests serve as the check, for example the selected_count poll here.